Several animation helpers in the sprite manager misbehave. Numbers drawn with a given padding sit off-centre: two 10-wide glyphs with padding 2 end up centred at -4 and 8 instead of -6 and 6. Moving a node to the right by distance gives a negative duration, so rightward moves do not take time proportional to distance. Scaling a child by tag mixes up the remove delay and the reverse scale. Numbers should be centred, move durations should depend on distance in either direction, and tag-based scaling should behave like direct scaling.

setNumberPosition starts pos at -numWidth/2 and, judging by its comment, moves each glyph forward by the previous half width, the padding, and the current half width. The padding is added even before the first glyph, so the whole row shifts right by one padding. That is why the comment's own example gives -4 and 8 for a 22-wide pair. The loop also produces the gaps between glyphs, so I won't touch it. I'll start pos one padding further left to cancel the extra step: -11 - 2 = -13, then the centres fall at -6 and 6. The first glyph then has no padding before it, and callers that pass numWidth as glyph widths plus the gaps get a centred row. I'll update the comment to say this.

The distance-based moveTo computes node.x minus target.x. A rightward move makes that negative, and the negative duration goes into the timed moveTo. I'll take the absolute value so the duration follows the horizontal distance in either direction. The worked example (600 to 200, duration 1.0) still holds. A test should check that 200 to 600 also gives 1.0, and that equal x gives 0.

scaleToReverseByTag passes removeDelay before revscale when it forwards to scaleToReverse. The order of scaleToReverse's parameters shows revscale comes before removeDelay. I'll swap the two arguments and check scaleToReverse's signature once more so the tag path matches a direct call. A test could compare a tag-based call with a direct call on the same node. For setNumberPosition, a test should check symmetric centres for two and three glyphs with non-zero padding.